Downloads go wrong when the server sends an error. A non-2xx response can be saved as if it were the file. A JSON error body with a charset parameter or mixed case is missed, and a body with no content type makes the code crash. Such responses should be reported as failed downloads.

In onResponse, DownloadCallback right now only checks whether the body's content type, turned into a string, equals "application/json" via TextUtils.equals. If so, it reads the body and posts a JsonErrorRunnable. Three things go wrong. First, the HTTP status is never checked, so a 404 or 500 with some other body type probably gets written out to the file. Second, a header like "application/json; charset=utf-8" or "Application/JSON" does not match. Third, contentType() can return null, and calling toString on it throws a NullPointerException.

I'll check response.isSuccessful() first. On failure I close the response and post a FailureRunnable, then return before touching the body. For the JSON check I use the type and subtype from MediaType, compared with equalsIgnoreCase, so parameters and case no longer matter. I also guard against null. I don't use a startsWith check on the raw string, because that still fails on case. Tests should cover four cases: a 500 reports failure, "application/json; charset=utf-8" goes to the JSON error path, a missing content type downloads normally, and a 200 file still saves.